Percentages and byte sizes on the disk cache card and related screens come out of several scattered formatting helpers. Each has its own signature and locale handling, and some have unclear names. Screens should format these values the same way through one shared place, so that the output is consistent and the helpers are easier to maintain.

In the disk cache binding today, the usage ratio is computed as usage divided by total times 1.0, so it uses floating division. That ratio goes to BindingAdapters.formatRatio with zero decimals. The total size is built from context.getString with BindingAdapters.formatDiskSize, and the context comes from ChainApp.getContext(). Other bindings use their own variants, such as BindingAdapters.formatPercent, formatFileSize with an explicit Locale.US, and helpers on h_2 with unclear names. I am consolidating on the shared formatPercent extension and the formatSize function in app.util, and on ChainApp.instance.

Here I keep the zero-decimal precision by passing 0 to formatPercent. The floating division stays as it is. A stray expression that formats the ratio and discards the result is also still there. I import the two new helpers. The BindingAdapters import is probably unused afterwards, which still needs a look. A total of 0 gives Infinity or NaN from the floating division rather than a thrown exception, and this refactor does not change that. A test should pin down that usage 30 of total 120 renders as a whole-number percentage. It should also check that totalSize matches the shared size format that the other bindings now use.